Incoming push messages misbehave in two ways. A data-only message, one that carries no notification payload, makes the messaging service throw instead of quietly doing nothing. On Android 8.0 (Oreo) itself no notification channel is created for a notification. Data-only messages should post nothing and not fail, and Oreo should get its channel like later versions do.

In onMessageReceived the service runs notification.apply with a plain dot, so the block runs even when notification is null. It then forces title and body with !!, and that throws for a data-only message. Switching to a safe call, notification?.apply, skips the whole block when there is no payload, so nothing is posted. I am keeping the !! on title and body. A notification payload that is missing its title or body still throws, and the comment should say exactly that. The second problem is the channel creation guard. It compares SDK_INT > VERSION_CODES.O, which leaves out O itself even though channels start there, so it needs to be >=.

Tests with Robolectric should pin down three things. A normal push posts a notification, with id 300 going by the test, carrying the right title and text, and its channel exists. With SDK_INT forced to O, the channel is still created. A data-only bundle posts nothing and throws nothing.